The list adapters in the app call the view-holder and image-loading APIs through short, unclear names. The row-binding override is `M`, view lookups are `c`, text setters are `n`, and image loads go through `ImageLoader` ending in `k1`. These need to use the readable names of the quick-adapter library (`convert`, `getView`, `setText`) and the app's Glide entry point. The adapters should then compile and read clearly, and rows should render exactly as they do now.

In this member-list adapter, `M` binds each row. It puts the member's name in `member_name` and loads the avatar URL into the `RoundedImageView` through `ImageLoader.with(...).load(...).k1(icon)`. It also sets the `layout_item` background to `#e8e9fe` when the name is non-empty and equals `keyword`, and clears it to 0 otherwise. The trouble is naming, not behaviour. The override, the lookups and the image call all use unclear identifiers. They probably don't match the library's real `BaseQuickAdapter`/`BaseViewHolder` API or the app's Glide setup under `com.alneto.app.http.glide`.

The fix is to rename to `convert`, `getView` and `GlideApp.with(getContext()).load(...).into(icon)`. I'm leaving the bodies as they are. I'll keep the two-branch background logic, because a recycled row must not keep an old highlight. The non-empty name check also stays. I'm not adding a wrapper around the old names. That would keep the unclear API alive when the aim is to remove it.

The same rename has to happen in the other adapters: channel search, P2P search, explore guess-like, explore special and comments. There the text helper becomes `setText` and the highlight call becomes `highlightText`. A test should confirm that a matching keyword highlights only that row and that a rebound row is cleared.